When the user-info load runs more than once before earlier requests finish, the real-name screen can show the wrong account or the wrong error code. A late success or error from an earlier request is handled with data from whichever request started last. Each result should be handled with the data of the request that actually reported, so the screen matches what was saved and fetched.

Right now loadUserInfo creates a fresh PelneRaCNGetUserInfoAction on every call and overwrites the mPelneRaCNGetUserInfoAction field. In onSuccess, the branch for that action type already casts baseAction to get the UserModel it saves. It then passes mPelneRaCNGetUserInfoAction.getUserModel() to showCurrentAccountView. So if two loads overlap, the model saved and the model shown can come from different actions, and the shown one may still be empty if the newer request has not returned. onError has the same problem: it reads the error code from the field, not from the action that failed.

The fix is to use the reporting action everywhere. onSuccess passes the already-extracted userModel to the view, and onError casts baseAction and reads its error code. I could instead stop creating a new action per call, or cancel the old one, but callbacks arriving with their own action is the simplest contract, and the instanceof checks already give a typed handle. The field is still needed for addAndroidReference and for starting the request, so it stays, and the comment in loadUserInfo should say the callbacks read from the reporting action. The PelneRaRealNameAction error branch still reads from mPelneRaRealNameAction and probably has the same issue; that needs a look. A test should start two loads, complete the older one last, and check that the view gets that action's model and error code.